The class that holds the push-to-talk settings is called KeySettings and lives in the data package, away from the repository and user profile it works with. The name suggests key bindings, not the app's PTT preferences. I want it named for what it holds and kept alongside the other model2 classes. Nothing a user sees should change: saved settings must still load, and the floating talk button must behave exactly as before in hold and toggle mode.

Today the floating window service stores a static config obtained from KeySettings.getInstance(this) in onCreate. Its touch listener reads getPttMode() and compares it with KeySettings.PttMode.TOGGLE. In toggle mode, ACTION_DOWN returns true and nothing else happens. Otherwise, press calls pressAndHoldDown with the media profile, the channel and 7. On up, outside or cancel, any mode other than toggle calls pressAndHoldUp and returns. PTTRepository2 keeps its own settings field built the same way. This is a rename and a move, not a change in behaviour. Every reference, including the nested PttMode enum, becomes PttPreferences, and the import in the floating window points to app.model2.

I am not adding a leftover KeySettings shim. The constructor is private and the class is a lazily created singleton that keeps the first caller's context, so a forwarding wrapper would only leave two names for one thing. The detail that matters is the storage identity. prefsTag stays "PTTPreferences", and the per-user key prefix stays as it is, so values written under the old class name remain visible. Renaming either one would silently hide stored settings. The enum ordinal rule for LockSound and AlertSound is untouched. Other callers probably still import data.KeySettings and need a look. A test should confirm that getInstance returns the same instance on repeated calls, and that a PTT mode stored before the rename still reads back as TOGGLE.